Many test classes each keep their own private helper that walks a ListView's adapter rows and joins one or more TextView values, or joins several TextViews on one screen with "/". The copies drift: some join fields with a space, some with "/", and one guards against a null adapter. Every test should read rows and screen values the same way, with no per-class copies.

In this journey test, a private places(ListView) helper walks list.getAdapter() from 0 to getCount(), reads R.id.textView4 from each row through row() and text(), and appends ';'. FleetViewTest has a near-identical vehicles() for R.id.textView1. AlertTest, SafetyUtilizationTest and FleetReportsTest build multi-field rows joined by spaces, and also single-screen strings joined by "/". That is the same loop pasted into five places with slightly different separators. I want a rows(list, ids...) helper and a texts(activity, ids...) helper, both probably on AppTestBase, where these tests already get row() and text(). They should join a row's fields with "/" and end each row with ';', matching the existing texts format. That turns "Overspeed Count" into "Overspeed/Count", and the expected strings in those tests have to change with it.

For this file, only R.id.textView4 is read per row, so the expected values "Majestic;MG Road;Location not available;" and "Majestic;" stay exactly the same. One thing to check is that the shared rows() keeps the null-adapter guard the old utilization helper had, so it returns an empty string instead of throwing. The assertions themselves act as the test: the same counts and order as before.